The click listeners that go through ViewClickAspect build their join points from types named cnf, cnf.aux and cnq, with methods just called a. These names say nothing about what they are, and they tie the listeners to unclear local types when the work is really AspectJ join-point construction. We want the store, share, replay, tip-close, volume and next listeners to use the standard AspectJ runtime types directly. Click behaviour and the recorded source locations must stay exactly the same, and the code should be readable and maintainable.

Right now StoreClickListener holds its static part as cnf.aux ajc$tjp_0. In ajc$preClinit it builds that static part with a cnq factory, calling factory.a twice: once for the method signature and once for the "method-execution" static part at line 70. In onClick it creates the runtime join point with cnq.a(ajc$tjp_0, this, this, view). From how they are used, these calls match AspectJ's Factory.makeMethodSig, Factory.makeSJP and Factory.makeJP, and cnf and cnf.aux match JoinPoint and JoinPoint.StaticPart. I'm confident of that, but the names themselves are unclear.

I could wrap cnf and cnq in better-named local types. That would keep a layer whose only job is to copy org.aspectj. It's simpler to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and use them directly. This is a mechanical change: the static field type, the handleStoreClick parameter type, the makeJP call in onClick, and the factory calls in ajc$preClinit. The file name "BlockStatusVH.java", the declaring type string, the argument order, the modifier "1", line 70 and the 69648 closure flags all stay as they are.

The same swap applies to ShareClickListener, TipCloseClickListener, ReplayClickListener, VolumeClickListener and NextClickListener. I still need to check that ViewClickAspect, the StoreClickJoinPoint closures and the other closures take JoinPoint rather than cnf, and that the AspectJ runtime is a dependency. A test should click the store icon and confirm that aroundClick gets a join point whose static part is a method-execution of onClick(View) at BlockStatusVH.java line 70, and that handleStoreClick still runs.